Parsing user data from the server fails or comes out wrong in several places. When a user has no hobby set and the server sends `c_hobby` as null, parsing throws, and the user record is lost. In one user parser the real name and the nickname come out swapped. When a day entry is parsed, its user id is filled with the entry's own id instead of the owner's id. A missing hobby should become an empty string, names and nicknames should land in the right fields, and a day should carry the id of the user who owns it.

In this parser almost every field is read defensively: each getter checks `isNull` on the key first and falls back to an empty string or zero. `c_hobby` is the exception. In three places, the two full user parsers and the user info nested inside another response, it calls `getString("c_hobby")` directly. With org.json, a JSON null is present but not a string, so `getString` probably throws a JSONException. The surrounding try then drops the rest of that user's fields. Users who never filled in hobbies are common, so this is probably the main visible failure.

The fix is to give `c_hobby` the same guard the neighbouring fields already use: `isNull` first, then `""`. I could switch to `optString`, but that returns the text "null" for JSON null in some org.json versions. It would also break the pattern used everywhere else in the file. Keeping the ternary style keeps things consistent and gives a real empty string. Downstream, `setHobbys` probably splits or displays this value, and an empty string should be handled there already, since that is what every other missing field turns into.

The second problem is in the parser that starts from `c_id` and `c_status`. There, `setName` reads `c_nickname` and `setC_nickname` reads `c_name`, which looks like a straight swap. Going by the setter names, name should come from `c_name` and the nickname from `c_nickname`, so I am pairing each setter with its matching key. Callers that were built around the swapped values would now show different text. I should grep the UI uses of `getName` and `getC_nickname` on users from this path to make sure none of them compensated for the swap.

The third problem is in the `Day` parser. `setUser_id` reads `c_id`, the same key `setC_id` reads, so every day's user id equals its own record id. It should read `user_id`, keeping the null guard. I am assuming the server sends the owner under `user_id`. If the server omits it, the guard gives 0, which is no worse than a wrong id, but I should check a real response to confirm the key name.

Tests should parse a user JSON with `c_hobby` set to null and assert that no exception occurs, the hobby is empty, and later fields such as `c_university` are still filled. They should assert that `c_name` and `c_nickname` map to the name and nickname respectively. They should also parse a day with different `c_id` and `user_id` values and assert that each is kept separately.